On the remote screens, the volume up and down buttons misbehave in two ways. If the system cancels a touch instead of delivering a normal release (for example, a parent view takes over the gesture), the button is treated as still held, so volume codes keep going out and the bar keeps moving until another touch arrives. Also, the volume bar is updated from the repeating timer's thread instead of the UI thread, which is unsafe for views and can crash. Volume buttons should stop on a cancelled touch just as on a release, and the bar should update reliably. This applies to every remote screen that has these buttons.

In ChallengerTV, the volume buttons' touch listeners set fingerDown to true on press and start vloumeUp or vloumeDown. These schedule a repeating task that transmits the code while fingerDown holds and cancels itself once it finds the flag cleared. Only MotionEvent.ACTION_UP clears fingerDown and starts the final run. If the gesture ends with ACTION_CANCEL, nothing clears the flag, so the task keeps transmitting until another touch arrives. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. It has to run the same body, including the vloumeUp/vloumeDown call, so the cancelled path stops the same way a normal release does. A separate branch would only duplicate that logic.

The second problem is inside the tick. It calls getProgress and setProgress on the VerticalSeekBar directly from the task body. That body probably runs on a timer thread, not the main thread, so touching the view there is not allowed. I'll wrap the range check and the setProgress call in runOnUiThread. The transmit call and the frequency parsing from b stay on the timer thread, because they don't touch views and shouldn't wait on the UI queue. The ordering stays the same. In volume up, the bar bump is still posted before the fingerDown check. In volume down, it still happens only inside the fingerDown branch.

One edge case comes from moving the update to runOnUiThread: the read and write now happen later than the tick itself. Back-to-back posts each read the current progress when they run, so I don't expect steps to be lost. The check that progress is in 0..100 stays as it is.

The same listener-plus-timer pattern is repeated in BroksonicTV, ArceLik, AudioSonic and probably other brand screens. Each one needs the same two edits, and the remaining activities still need a look to make sure none is missed. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and check that fingerDown ends false and transmission stops within a tick. It should also check that seekbar progress changes while the button is held, without a wrong-thread exception.